In StaffProfileBinding2 the avatar image is exposed as `communityImage` and the staff icon as `labelCommunityContent`. Those names say nothing about what the views are, and they do not match the naming in the other staff and review bindings. Because these are public fields that callers use, each should be named for the view it holds, so the staff profile code reads clearly and stays consistent with the rest.

StaffProfileBinding2 declares two public final fields, `communityImage` of type SimpleDraweeView and `labelCommunityContent` of type StaffIconView. Both are set in the protected constructor from parameters with the same names. The names probably come from an earlier community feature and no longer describe an avatar and a staff icon. Other bindings are being renamed the same way, such as `followButton` in StaffBinding and `imageView` in ItemDetailBinding7, and ReviewBinding already uses `avatarImage`. I rename the fields to `avatarImage` and `staffIconView`, and I rename the matching constructor parameters and assignments to the same names. I keep every parameter in its current position. Subclasses pass views to this constructor by position, and there are several TextViews and other views of the same type in the list, so moving any of them would quietly bind the wrong view.

The types do not change, and neither does the `mViewModel` field. The main follow-up is to find every caller that reads `communityImage` or `labelCommunityContent` on this binding and update it. The concrete subclass that calls super also needs a check that its argument order still lines up, and that any generated or layout-related IDs still match if they follow the field names. Compilation will catch missed references. A test should inflate the binding and confirm that `avatarImage` and `staffIconView` point to the expected views and not to swapped ones.